The RAN file's parent-permission lookup still uses the legacy component's old accessor names for the access point and folder lookups. Those names no longer match what the component provides across the app. The file needs to resolve the parent's permission through the component's current accessors so it builds and stays consistent with its siblings.

In VfsRanFile, the parent permission is found in one of two ways. At the connector root, the code asks getAccessPointStorage().getAccessPointById for the access point and reads its permission. Anywhere else, it splits the virtual path into the parent folder path and folder name, then asks getItemRepository().getItem for that folder. The legacy component is now exposing getAccessPointManager and getFilesFoldersDatabaseManager in place of those, and VfsRanFolder and the list adapter move to the same calls. So this file should switch to getAccessPointManager().getAccessPoint and getFilesFoldersDatabaseManager().findItemByName, matching VfsRanFolder's pattern.

I want the logic unchanged. That covers the root check, the path split and the arguments passed. A missing parent, or one that isn't a VfsRanFolder, should still give no access. I should confirm that findItemByName returns null for a missing item rather than throwing. A test should pin the root case, where the permission comes from the access point, the normal folder-parent case, and the missing or non-RAN parent case.